Several form bindings and one observer pass raw integers to setInputType, such as 1, 2, 18 and 129, and one passes a raw 5 for imeOptions. A reader cannot tell which keyboard each field asks for without looking up the platform values. Replace these magic numbers with the named Android input-type and IME-action constants, so each field's intended keyboard is obvious and reviewable. Runtime behaviour must not change.

In this binding's full-rebind block, guarded by dirty bit 8, the first and second spinners get setInputType(2) and the third gets setInputType(1), just before bindSpinner is called. Those values are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. I will swap in the named constants and add the android.text.InputType import. The constants compile to the same integers, so the dirty-flag logic and the bindSpinner calls stay as they are. Replacing the calls with a helper or moving the input types into XML would be a larger change than this cleanup needs.

The same pattern appears in other bindings and in the Kotlin observer. A few cases are combined values: 18 is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and imeOptions 5 is EditorInfo.IME_ACTION_NEXT. For each of these I need to write the OR of the right flags, not a single constant that happens to look close. Other files probably have raw input types too, and I should search for them. A test should check that each field's resulting inputType integer is the same as before. The most important ones to check are the password fields, where a wrong variation flag would show or hide characters differently.